The «Добавить меня» button on the face-scan screen does not open the candidate photo flow by itself. The scan screen only calls a callback supplied by its caller, and that callback does nothing by default. An employee who presses it on the terminal therefore may get nothing. The candidate photo sheet should open right over the scan screen and use the camera for the photo. While the sheet is open, the page's own recognition camera should rest. When the sheet closes, scanning should pick up again. Two parts trying to drive the camera at once must not happen.

Today FaceApiScanScreen takes onAdminRequested and an onAddMe callback with an empty default, and the green top-left button just calls onAddMe. The scan page runs its own camera loop. LaunchedEffect(viewGeneration) starts the controller with model.currentGeneration, and effects are collected into the feedback. Nothing here knows about a candidate sheet, so whether anything happens depends on the caller. Nothing coordinates the scan camera with whatever the candidate flow would use. The candidate host composable in the other file brings its own CameraPreview with the FACE profile and its own analyzer. If it runs while the scan controller still holds the camera, the two fight over it.

I'll keep the open/closed state inside the scan screen as a remembered candidateOpen boolean and drop the onAddMe parameter, so callers no longer need to wire it. The button sets the flag. The host is drawn last in the Box, after AttendanceFeedbackOverlay, so it sits on top, and its onClose clears the flag. One LaunchedEffect keyed on candidateOpen does the handoff: when it is true it calls controller.stop(), and when it is false it calls model.resumeScanning(). That effect also runs once at first composition with false, so resumeScanning gets called on entry as well as after closing. I should probably check that resumeScanning is harmless alongside the initial controller.start. Letting the host stop the scanner itself would tie it to the scan controller, so I prefer the screen to own the handoff.

Other places need work too. Callers that passed onAddMe have to drop that argument. The navigation and screen tests that look for "Добавить меня" still need to pass. Since the screen now recomposes more, those tests probably move from immediate asserts to waiting until the texts appear. A test should check that tapping the button shows the candidate sheet, that the scan camera is stopped while the sheet is open, and that scanning resumes after closing.